The GPS thread code carries small readability problems: a misspelled listener-registration method, a bare numeric API level in the vertical-accuracy check, and a catch block that calls e.getMessage() and discards the result. Clean these up so the code reads clearly, without changing behaviour.

The GPS thread prepares a Looper, registers for GPS_PROVIDER updates through a private method named registerLisenter, loops, and unregisters once the looper quits. The misspelling sits next to unRegisterListener and reads badly. I want to rename it to registerListener. It is private, so the definition and the one call site inside run are the only places I expect to touch. Still, I'll search the project to be sure nothing else refers to the old name.

In the location callback, vertical accuracy is read only when SDK_INT is at least 26, and 0 is sent otherwise. I'll express that as Build.VERSION_CODES.O with the same >= comparison. O is 26, so the behaviour is unchanged. Build must be imported in this file for the short name to compile. The catch block calls e.getMessage() and throws the value away, which does nothing. I'll remove the call and leave the catch empty, so any exception is still swallowed. A test should confirm that value[6] is 0 below API 26 and the vertical accuracy from API 26 on, and that updates still register and unregister.